The theme downloader still takes its globals from the old app package, as AppGlobals and ThemeInfo. The rest of the code has moved to one shared AppGlobals in weather.core and to remoteview.ThemeInfo. It should use the same globals and theme type as the widget and notification code, and check the same required global, so that every module agrees on one source of shared state.

ThemeDownloader imports app.AppGlobals and app.ThemeInfo. In notifyCompleted and notifyError, it posts the listener callbacks to mainHandler. It then calls Objects.requireNonNull on AppGlobals.downloadObserver on the caller's thread. notifyCompleted does this twice, notifyError once. The other modules now read weather.core.AppGlobals and remoteview.ThemeInfo and treat intentFactory as the global that must be set. The downloader therefore still depends on a globals class and field that the rest of the project has moved away from.

I will switch the imports to weather.core.AppGlobals and remoteview.ThemeInfo. The null checks will then point at AppGlobals.intentFactory, and the Javadoc above notifyCompleted will say that intentFactory is the field that triggers the NullPointerException. I will keep the existing behaviour. The checks stay after the post, so the listeners are queued before the throw. The duplicate check in notifyCompleted stays too. notifyReset and the other uses of ThemeInfo in this file still need a look against the remoteview version. A test should confirm that notifyCompleted and notifyError throw NullPointerException on the calling thread when intentFactory is null, and still queue the listener runnable when it is set.